The test suite for this app uses Java lambdas and method references throughout: polling conditions passed to waitFor, predicates for splash screens, the local HTTP handler, and WebView callbacks. Our test build and runtime do not handle that form, so the network tests and their neighbours cannot be relied on in the environment we need. We want every test that currently uses a lambda or method reference written without one, with each check and callback behaving exactly as it does now. Test coverage and assertions must not change.

Right now this network test class polls for asynchronous results by passing short lambdas to waitFor. They cover a stopped service, notification progress reaching 100, the "下载完成" notification text, the exact JavaScript callback strings cb through cb8 apart from cb4, the ad view becoming visible, the "advName" preference being set, request hits, and the update prompt appearing. The installer helper also returns a lambda BooleanSupplier that pulls the next ACTION_VIEW activity and checks its data URI and its apk MIME type. All of these compile to invokedynamic lambda bodies, and that is the form our test pipeline probably cannot deal with. The same pattern shows up in the base class's HTTP handler, in the screen, service and chrome-client tests, and in one method reference, uploads::add.

I am going to spell each one out as an anonymous inner class implementing the same interface. For waitFor and installer that means java.util.function.BooleanSupplier with getAsBoolean returning the exact expression the lambda returned. The class already refers to BooleanSupplier by its simple name in installer's return type, so the import is in place. Other files can use the fully qualified name where they lack the import. I am not changing waitFor to take some other type, and I am not adding a shared helper class for the string-equality checks. Either would be a bigger edit and would risk changing timing or behaviour. A straight mechanical translation keeps the meaning obvious to review.

One detail matters here: the expressions must stay byte-for-byte identical. Several of them are JSON strings with escaped quotes and exact paths, such as "com.telvolio.webapp.ke/doc.txt", "apps/app.apk" and "deep/er/doc.txt". The cb7 and cb8 cases build their strings from name and sdcard. Dropping one backslash would break compilation. I also have to keep nextActivity being called inside installer's getAsBoolean, not hoisted out of it. It consumes started activities, so each poll has to fetch a fresh one, just as the lambda did.

Capture is the other concern. The lambdas read locals like apk, name, sdcard and ad, the hits field, plus the service parameter in waitStopped. None of those locals are reassigned after capture, so an anonymous class can still read them as effectively final without adding the final keyword. I will check each captured local to make sure nothing is reassigned later in the method, which would break compilation. The anonymous classes outside static methods such as waitStopped also hold an implicit reference to the test instance. That is harmless, because they already call instance methods such as notification(), lastJs(), pref() and updatePrompt().

Other places have to follow the same treatment: the HttpHandler in the base class's serve(), the Predicate<SplashActivity> and Runnable arguments in the screens test, awaitJs and awaitToast in the services test, and the ValueCallback<Uri[]> and GeolocationPermissions.Callback uses in the chrome client test. For the HttpHandler, handle must declare IOException, as the interface does. ex.close() has to stay at the end of the method body, after the 200/404 branches, so requests with no body are still closed without an answer. After that I will search the test sources for any remaining "->" or "::" so nothing is missed.

No new assertions are needed. The proof is that every test in these classes compiles and passes exactly as before. I want the download flow to still wait for progress 100 and the completion text. The apk download should still trigger the installer intent, and the missing, 404, nested-directory, long-name and external-storage cases should still produce the same callback strings. The splash ad and update-prompt waits should still resolve.